The confirm-screen tests only check what gets rendered and which callbacks fire. They never check how the screen splits into restartable groups. A regression in recomposition therefore goes unnoticed. That could be a missing restart scope, scopes that close in the wrong order, a scope holding the wrong arguments, or a scope that rebuilds a different tree when it is re-run. The tests should record the restart scopes as the screen composes, confirm their order and captured state, and confirm that re-running the outer scopes reproduces the same tree.

Right now the test class builds a plain ch0 composer from the Robolectric application. It composes ConfirmScreenContent or the individual recomposers and asserts on the RecordedNode tree and the click log. Nothing looks at the RestartScope values that endRestartGroup returns. So the tests cannot tell whether ConfirmTextRecomposer, ConfirmButtonRecomposer and ScreenRecomposer each open and close their own group, or whether a scope's updateBlock would rebuild the screen correctly.

I'll make the composer an anonymous subclass that overrides endRestartGroup. The override calls super, stores the returned scope in a list and passes it back unchanged, so composition behaves exactly as before. This is less intrusive than adding a hook to ch0 itself. The same approach is going into the create-password test, which keeps the two test classes consistent. The list is an instance field, so it resets with each test instance. It still collects every scope from every compose call within one test, which is why I index from the end in the second test.

In the full-screen test I'll check that the updateBlock classes come out inner-first: text, button, screen, then ConfirmScreenContent. For the last two scopes, re-composing the updateBlock must produce a tree whose toString matches the root's. In the button test I'll check that the most recent scope is a ConfirmButtonRecomposer whose kind is 1, matching the argument it was built with. This pins down that captured arguments survive into the restart block.